The avatar-save path that clears a pack's flag runs its database update through local wrapper types, casting the DAO's database to Database and its statement to SharedStatement, and using SqliteStatement. Other pack DAO callers are being moved onto the standard Room and SQLite APIs. This path should use the standard API directly too, with the same behaviour: one parameterised update run inside a transaction, and the statement always released.

Right now, the lambda that saves an avatar gets the PackDao from the data repository. It casts packDao.database to Database to call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. It casts packDao.statement to SharedStatement to acquire a SqliteStatement, binds the pack id as parameter 1, and runs executeUpdateDelete inside the transaction. In an outer finally it hands the statement back through release. The casts exist only because the fields are typed loosely. Since the related DAO code is moving to the Room and androidx.sqlite types, I want the fields used with their real types and the statement typed as SupportSQLiteStatement. I don't want to keep the casts or add another adapter layer.

The control flow must not change. The bind still happens before the try. setTransactionSuccessful still runs only if the update does not throw. endTransaction still runs in the inner finally, and release still runs in the outer finally even if the transaction fails. This only compiles if PackDao now exposes database and statement with types that have these methods. I still need to check the DAO and the other call sites that use these fields. Once the casts are gone, the Database, SqliteStatement and SharedStatement imports are no longer used. A test should save an avatar for a pack id and check that the update is committed and the statement released. It should also make executeUpdateDelete throw and check that the transaction is ended without being marked successful, and that the statement is still released.